If a phone call comes in while the game audio stream is still preparing, the stream starts playing anyway once preparation finishes, talking over the call. A call, focus loss or pause that arrives during preparation should keep the stream paused after it is ready. This matters because listeners often tap play just before their phone rings.

Today `onPrepared` sets `mIsPrepared` and then calls `startPlaying()` unconditionally. `play()` does nothing until the player is prepared, and `onPrepared` is what starts playback. So a ringing call that moves the service to paused while it is still `STATE_PREPARING` gets overridden as soon as preparation completes, and playback resumes. The fix I want is to have `onPrepared` still mark the player as prepared but start playback only if nothing paused or stopped the stream in the meantime. That check belongs in `onPrepared` rather than at the call listener, because a focus loss or a user pause during preparation has the same problem. I'll update the comment on `play()` to say it is no longer always called again. Related: the bitmap-loaded callback calls `showNotification()` even when the stream has stopped or failed, so I'll skip that in `STATE_STOPPED` and `STATE_ERROR`.

The existing call test only covers a stream that is already playing. The new test gives `ShadowMediaPlayer` media info with a 1000 ms preparation delay. It calls play, checks `STATE_PREPARING`, sets the call state to ringing, idles the main looper for two seconds, and asserts `STATE_PAUSED`.